The status screen builds its gradient overlays by calling `listOf` on a project class, `l9.Lists`. The name gives a reader no idea what it is or whether it behaves like the standard list factory. The rest of the codebase is being moved to the standard Kotlin collection functions, and this screen should follow. It should still draw exactly the same gradients over its cards. What matters is readability and one consistent set of collection helpers, so nobody has to look up the unclear class to confirm it just makes a list.

The screen has four places that draw the same overlay box. Each sits right after an icon box, inside a top-start box. It fills a modifier with a brush from `BrushFactory.fromColors`. The list passed in holds two `ColorValue` stops, both made from `gradientColor`: one with `ColorValue.withAlpha(0.0f, ...)` and one with `withAlpha(0.55f, ...)`. The list itself comes from `Lists.listOf(new ColorValue[]{...})`, which is the only thing `l9.Lists` is imported for in the parts I'm touching. The class name is unclear, and a reader has to check that it really is a plain ordered list factory before trusting the brush's stop order.

Other places in the project already call the matching `kotlin.collections.CollectionsKt` functions. Examples are `listOf`, `sortedWith`, `firstOrNull`, `last`, `getLastIndex` and `throwIndexOverflow`, used where similarly unclear helpers on `l9.p_2` and `l9.x_2` used to be. The natural fix here is the same. I'll import `kotlin.collections.CollectionsKt` in place of `l9.Lists` and call `CollectionsKt.listOf` with the same array. I considered two other options. One was to keep `l9.Lists` and just rename it, but that keeps a second collection helper around alongside the standard library. The other was to build an `ArrayList` by hand at each site, but that is noisier and differs from how the other files now read. The standard `listOf` with an array argument returns a read-only list in array order, which is all `fromColors` needs.

The main thing to get right is that the stops keep their order and values. The transparent stop must come first and the 0.55-alpha stop second, or the vertical gradient would flip. I'm passing the same array literal, so order is kept. The list is never mutated after it is built, as far as these call sites go. So whether the old helper returned a fixed-size list makes no difference here. It would still be worth a quick look at `fromColors` to confirm it only reads the list. An empty array can't occur at these sites, since each passes exactly two elements.

All four call sites have to change together with the import. If any one still names `Lists`, the file won't compile once the import is gone. The surrounding code should stay as it is. That includes the column modifiers, the `ColumnLayout.measurePolicy` calls with `Arrangements.spacedBy(4)` or `Arrangements.top`, and the `composer.end(true)` calls before each overlay. The draw order also matters. The gradient is drawn after the icon and before the text column, so the text stays on top.

Beyond this file, I still need to check whether anything else uses `l9.Lists`. If nothing does, it can probably be deleted in a follow-up, but I won't assume that until I've searched. The same goes for the remaining `l9.p_2` and `l9.x_2` helpers touched in other files.

For testing, the build itself proves every reference resolved. Beyond that, a test should check that the brush for each card gets exactly two colors, in the order alpha 0 then alpha 0.55, derived from the card's accent color. A screenshot comparison of the status cards before and after would also catch any visual change in the overlay.